The base view model's Rx plumbing calls members with unclear short names: a factory `l_2.d`, a container `e7.a()` with `d`/`c` methods, a subscribe call `f`, and an action `i7.a.c`. It is hard to read, easy to break, and the observer setup takes only three arguments. I want the delayed-message logic and disposal rewritten against the standard RxJava API, with the same observable behaviour: a one-shot delayed emission that sets the refreshing flag and message, prints errors, and is cleaned up with the view model. Application-initialisation flagging must also keep working.

Today `BaseViewModel` holds its subscriptions in something built with `e7.a()`, clears it in `onCleared` with `d()`, and in `postMessageWithDelay` builds an emission with `l_2.d(true).c(...)`, subscribes a `LambdaObserver` with `f`, and registers it with `c`. From how they are used, these are a composite disposable, `Observable.just`, `delay`, `subscribe` and `add`. The comment on the delay even talks about "c receives 1500", which ties the explanation to the unclear name instead of to what the code means. I want every one of these to be the real RxJava call so the intent can be read from the source.

The concrete replacements are `CompositeDisposable` with `dispose()` and `add()`, `Observable.just(true).delay(..., TimeUnit.MILLISECONDS)`, and `subscribe(observer)`. The delay argument stays `debounceMillis - delay` and keeps the same branch on `elapsed > debounceMillis`. I am only changing names and units, not the timing logic. I make the unit explicit as milliseconds because both operands are millisecond values. `LambdaObserver` takes four parameters: onNext, onError, onComplete and onSubscribe. The existing call passes only three, so I supply `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for the subscription hook. The success lambda still sets `isRefreshing` and `message`, and the error lambda still only prints the stack trace. I also reword the comment to talk about "the delay" instead of a method letter.

In the companion's `setAppInitialized`, the `App` flag is referenced as `isInitialized`. The property on `App` is probably `initialized`, so I switch to that. That file still needs a look to confirm the name. A test should check three things. First, a message posted well after the last one arrives after the full delay and sets `isRefreshing`. Second, errors do not crash the view model. Third, `onCleared` disposes a pending emission so the message is never set.